The LibraryPicture model and its neighbours (DownloadTicket, RemoteCatalog, Level, SettingUpdater and others) do their null-safe equality checks and their parameter null checks through `U2.j_2.b` and `U2.j_2.f`. These names are unclear, and a reader of `equals` or of the serializer cannot tell what they guarantee without hunting them down. I want these call sites to use the standard Kotlin runtime equality and not-null helpers instead. Behaviour must stay the same: equality results, the default-skipping decisions in serialization, and the parameter names reported when a null is passed.

Today `LibraryPicture.equals` compares `id`, `title`, `category`, `file` and `tags` through `U2.j_2.b`, and compares `width`, `height` and `pro` with `==`. The generated serializer calls `U2.j_2.f` on `decoder`, `encoder` and `value`, passing those names as strings. `serialize` also uses `U2.j_2.b` in two places to decide whether to skip a default. It writes `category` only if the output asks for it or the value differs from "Other pets". It writes `tags` only if the output asks for it or the value differs from `s_2.e`.

From how they are used, `U2.j_2.b` is probably a null-tolerant equals and `U2.j_2.f` probably a not-null parameter check. That is the same contract as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I still need to look at `U2.j_2` itself to confirm two things. First, that `b` treats two nulls as equal and otherwise defers to `equals`. Second, what exception `f` throws and with what message. If either differs, the swap is not purely cosmetic.

I prefer calling the standard helpers directly over renaming `U2.j_2` or wrapping it. The standard names are self-explanatory, and they match what the Kotlin compiler emits elsewhere. I only need to add the `kotlin.jvm.internal.Intrinsics` import. The Kotlin standard library should already be on the classpath because `kotlinx.serialization` types are in use, but I should confirm that.

The same rewrite applies across the sibling models and UI classes. Several comments name `U2.j_2.b` and `U2.j_2.f` outright, for example in RemoteCatalog and SettingUpdater. Those comments have to change with the code or they will describe calls that no longer exist. The `equals` comment in this file refers to all eight properties, the same ones `hashCode` mixes, and it stays accurate.

Edge cases come from the nullable fields. `category` or `tags` could be null, and `areEqual(null, null)` must keep returning true so that two such pictures still compare equal. A null `tags` must also still be written by `serialize`, since null does not equal `s_2.e`.

A test should cover four things:
- **Equality:** two pictures differing in only one of the eight properties are unequal, and identical pictures are equal and hash alike.
- **Default skipping:** serializing a picture with category "Other pets" and tags `s_2.e` omits both fields, and decoding gives back an equal picture.
- **Non-default values:** other category and tags values are written.
- **Null arguments:** passing null for `encoder`, `value` or `decoder` fails with a message naming that parameter.